The search screen no longer builds. The shared yellow-page category data and the activity's saved-state handling have been renamed elsewhere in the project, and this screen still uses the old names, both in its restore checks and when it turns a category id from a search result or intent into a display name and sub-category list. The screen should compile again and behave as before: a restored instance still skips setup, and both personal listings and yellow-page services resolve to the correct category name and sub-categories.

The search activity has two kinds of stale references. Both onCreate and onResume return early when the saved state is non-null. In onCreate the check uses the method parameter; in onResume there is no such parameter, so it relies on a field under the old name. The category-resolution block then branches on type. For "0" (personal) it compares typeId against YellowPageData.personCategoryIds at indexes 0 to 4. For each match it takes the matching name and the goods, house, job, misc or lecture sub-category arrays. For "1" (yellow pages) it loops over YellowPageData.serviceIds and reads the name from serviceNames[i].

The cause is renaming elsewhere. YellowPageData now exposes the main category arrays as mainCategoryIds and mainCategoryNames; the new TabPerson tab already iterates mainCategoryNames. The service names are now serviceCategoryNames. ZhuantiAct shows the same pattern with serviceIds and subcategoryIdGroups. The activity's saved-state field also now goes by savedState. None of the old identifiers resolve, so the file fails to compile.

I'm updating the references here rather than adding compatibility aliases to YellowPageData or the base activity. Aliases would keep two names for the same arrays and invite drift, and the other callers are being moved to the new names anyway. For onCreate I'm switching the check from the parameter to the savedState field, so both lifecycle methods read one source and the comment about restored instances holds for both. This only preserves behaviour if savedState is assigned before the check, probably inside super.onCreate in the base class. I still need to confirm that, because if the field were set later, a restored activity would run full setup.

The index pairing is the main edge case. mainCategoryIds must be in the same order as mainCategoryNames and as the hard-wired sub-category arrays at positions 0 to 4. That is goods, house, job, misc, lecture, which is also the icon order TabPerson assumes. The single-lecture-subcategory shortcut is unaffected. On the service side, the existing comment requires serviceIds, the names array and both subcategory group arrays to stay parallel by index. serviceCategoryNames has to keep that property, which I should verify in YellowPageData. If typeId matches nothing, typeFound stays false as before.

Other users of the old names in files I haven't touched still need a grep, since the project won't build until all of them move. A test should feed each of the five personal ids and a sample of service ids through this resolution. It should assert that the resolved name and sub-category arrays match the expected index. It should also check that a recreated activity with non-null saved state returns early from both onCreate and onResume.